DeskInfoDao is declared internal, so code outside its module cannot use it, unlike the public DeskRecordDao beside it. Its getById also takes parameters named id and shopId, while DeskRecordDao names the same ideas deskId and deptId. It should be public, with getById's parameter names matching that convention.

Today DeskInfoDao is an internal Kotlin interface. Its getById(id, shopId) runs a single-row lookup on desk_info, filtered by desk_id and shop_id with LIMIT 1, and shopId defaults to ShopDataScope.requireCurrentShopId(). DeskRecordDao in the generated dao package is a plain public interface, and a DeskInfoDao_Impl now lives in that package too. Keeping DeskInfoDao internal leaves it out of step with that public surface, so I drop the modifier rather than wrap it in another public type.

In getById I rename id to deskId and shopId to deptId, the names DeskRecordDao uses. The :placeholders in the @Query must change with them, or Room will not bind them. The SQL columns, the LIMIT 1 and the default shop id stay as they are, so the query returns the same rows. Any caller that passes id = or shopId = by name will break and needs a look. A test should check that getById still returns the desk for the current shop, and returns null for another shop's id.